The STB replacement report screen no longer builds against the shared filter-button colour helper, which now probably expects the context as an ordinary argument. The filter button must still show its default colour at start and on reset, and be highlighted while a filter is applied.

Today the fragment calls `filterButtonColorChange` as an extension on a nullable `context`, in two places. The first is on setup with `false`, right after `fromDate` and `endDate` are set to the current date. The second is in the filter callback with `!isReset`, before the adapter's page slug is replaced. The helper probably became a plain function that takes the context first, so these calls no longer resolve. The same change is needed in the payment, e-KYC and refund report fragments.

I could add a small extension wrapper that forwards to the new helper. That would leave two ways to do the same thing, so I am updating the call sites instead. I use `context?.let { filterButtonColorChange(it, …) }`. This keeps the old behaviour: a detached fragment with no context simply skips the colour change. The arguments stay exactly as they are. A test should check three things: the button is un-highlighted initially, it is highlighted after a non-reset filter, and it returns to the default colour when `isReset` is true.